The More screen and the other screens read and write saved values such as UserId and FirstTime through a helper whose names are unclear. Calls like a("UserId", 0) and b("UserId", 0) do not say whether they read or write, or what type they handle. Every screen, and the test base class, should use a clear, typed preferences API instead. Keys, defaults and logout behaviour must stay exactly the same.

Right now MoreActivity calls a_2.a("UserId", 0) in onCreate to decide whether to hide the logout row, with 0 meaning logged out. On logout it calls a_2.b("UserId", 0), then a_2.b().commit(), then a_2.b("FirstTime", false). Nothing in those names says which calls read, which write, or what type each value has. I'm moving every call site to the easyprefs library's Prefs, using getInt, putInt, putString, putBoolean and edit().commit(). A local wrapper with clearer names would only add another layer. The same switch is needed in SplashActivity, MainActivity, SpinnerActivity and the AppTestCase seeding. SpinnerActivity and MainActivity use fully qualified names, so they also need the import.

I keep the keys, the 0 default and the order of the logout writes exactly as they are. Each value keeps its type: UserId and the flash counters stay int, the match and season keys stay String, and FirstTime stays boolean. If a type changed, values already stored could probably be read back wrong. A test should check that the UserId set by signIn is what MoreActivity reads, so the logout row shows. It should also check that after logout, UserId reads as 0 and the row is hidden the next time the screen opens.